The dialog click listeners pass bare numbers like -1 and 0 as result codes to the target fragment, and their parameters have vague names such as `i`, `id` or `arg0`. They should be readable at a glance, with no change in behaviour, so nobody misreads which button sends what.

RenameOkListener builds an Intent carrying "source" (the original name) and "dest" (the text typed into the EditText). It hands this to `dialog.getTargetFragment().onActivityResult` with result code -1. That is the value of Activity.RESULT_OK, but the literal hides it. In the sibling listeners the mix-up is easier to see: NegativeClickListener sends -1 and PositiveClickListener sends 0, which means the negative button reports OK. That inversion looks odd. Probably the target fragment's onActivityResult depends on it, though, so I keep the values and only swap in the named constants. I also update the comments to say outright which listener sends which code.

Across the dialog listeners I rename the onClick int parameters to `which`, matching the DialogInterface naming, and I rename constructor arguments like `_a` and `downloadfiletask`. Each file that uses Activity constants needs the android.app.Activity import. Nothing should change at runtime. A test should confirm that the rename OK button still delivers RESULT_OK with both extras, and that the positive and negative codes stay as they were.